The delivery cleanup in case 20 of `TaggedCallback2` calls Realm queries, results and lists through one- and two-letter method names such as `j`, `m`, `t`, `u`, `c`, `B`, `h`, `o` and `k`. These do not match Realm's own API, so the code is hard to read and hard to check against the comments. Other Realm call sites in the project have the same problem. The calls should use Realm's documented method names, and the cleanup's behaviour must not change: the state resets, the empty-recipient promotions and the deletion passes stay as they are.

Case 20 runs one Realm transaction in a fixed order. First it moves `DeliveryInfo` and `Delivery` rows in state 2 back to state 1. Then it moves `DeliveryInfo` rows in state 1 with no `remainingRecipients` to state 3. Then it moves `Delivery` rows in state 1 to state 3 when all five `deliveryInfo.remainingRecipients` paths are empty. After that come two deletion passes: one over state 0 deliveries, run only when a `ModelIdBase` exists, and one over deliveries with no recipients but some content. `RealmCleanupHelper.cleanup` runs last. Every step goes through short method names, and each one has to be matched by hand to the Realm operation the comment describes. `j("state", 2)` is clearly equalTo, and `m()` is the terminal call that returns the `RealmResults`. `t` and `u` are the empty and non-empty checks, `c`, `B` and `h` are the group-open, or and group-close calls, `o()` on a list deletes its elements from the realm, and `k()` on results deletes the matched rows.

The fix is to call the real Realm methods: `equalTo`, `findAll`, `isEmpty`, `isNotEmpty`, `beginGroup`, `or`, `endGroup` and `deleteAllFromRealm`. The calls stay in the same order, so each query is built exactly as before. I could wrap these queries in helper methods, but that would move logic and make it harder to confirm the behaviour is unchanged. A one-for-one rename keeps every condition where it is and lets the comments be read straight against the calls. The other Realm call sites in the project need the same treatment: the resend worker's queries, the analytics failed-media query, the friend queries in the callbacks, and the `Realm.Transaction` method, which becomes `execute`.

I leave two calls alone here: `z(u.id)` and `A(path, 1)`. Their meaning is still unclear to me. `z` narrows by owner id, going by the comment about `u` being null, and `A` applies some condition on `images.deliveryInfo.type` against 1. I need to check which field and which comparison each one uses before I rename them. Guessing could quietly change which rows get deleted.

The second deletion query needs the most care. It reads as: `recipients` empty, AND a group of `videos` non-empty OR `greetings` non-empty OR the images type condition OR `calendarEvents` non-empty, then the optional owner filter outside the group. The `beginGroup` and `endGroup` must enclose exactly those four conditions. If they move, `isEmpty("recipients")` would bind to only the first alternative. The five-path query before it has no grouping, so all five `isEmpty` calls are ANDed, as its comment says.

Order matters in a few places and must stay the same. The state 2 reset runs before the state 1 to 3 promotion, so reset rows can go straight to 3. In both deletion passes, each calendar event's `events` list is cleared before the `calendarEvents` list, because those events are reachable only through that list. All child lists are cleared before the parent results are deleted. Only the second pass clears `mediaUpdates`.

A test should run this transaction against an in-memory realm filled with known fixtures. Rows in state 2 should end in state 1, or in state 3 when their recipient lists are empty. State 0 deliveries owned by the current id should be gone along with their images, videos, greetings, calendar events and nested events. Recipient-less deliveries with videos, greetings or calendar events should be gone, mediaUpdates included. A delivery with recipients should survive, and so should a recipient-less one whose only content is images that fail the type condition.